The protected helpers and state fields in the platform base class have names that don't match what they do. The method that reports a pay failure is called a generic "pay event". The one that reports pay success is called "suspend". Back-press handling is called "account switch", and the init-finished step is called "logged in". The exit hook in the platform interface is named onResume2. Anyone writing or reviewing a channel wrapper is led to wire callbacks to the wrong events. Each name should state the event it reports, with onPlatformExit as the interface hook. Runtime behaviour must stay exactly the same.

The base class forwards SDK events through callbackToSdk with numeric codes. The names sitting on top of those codes are misleading. notifySuspend sends code 7, and the wrapper calls it from paymentSuccess, so it is really the pay-success notification. notifyAppForeground sends code 9 and is reached only from onResume2, which is the exit hook. notifyAccountSwitch sends code 10 and is called when the second back press recycles the SDK manager. notifyResult puts a "result" entry in a map and sends code 13, and it is fed from the real-name and verify branches. notifyPayEvent is the handler behind onPayFailed and the payInfo validation errors. notifyRoleEvent is what logoutError uses. markLoggedIn does not log anyone in. It sets a flag, sends code 1 and retries login, which means it finishes init.

The fields have the same problem. gameStarted is set only by markLoggedIn, so it really means init is done. loginReady is set whenever login() is called, so it records that a login was requested. pendingLogin is set at the top of initPlugin, so it means init has started. getAppInfo2 carries a numeric suffix for no clear reason and simply returns the data center's AppInfo.

I'm going to rename rather than restructure. The wrong names are the confusion, and the logic itself is not what this work is about. The new names are taken from what each method sends and where it is called: notifyPayFailed, notifyPaySuccess, notifyPlatformExit, notifyBackPressed, notifyRealNameResult, notifyAccountSwitchFailed and finishInit. The fields become loginRequested, initDone and initStarted, and getAppInfo2 becomes getAppInfo. I considered keeping the old names as deprecated forwarders. There is only one wrapper to update, so carrying aliases would just keep the misleading names alive. Every numeric code, every map key and every control path stays exactly as it is.

The only name outside this file that changes is onResume2 on SIPlatformFinal, which becomes onPlatformExit. I have to update the interface together with the final override here. Anything that calls onResume2 through the interface will break at compile time, so I still need to search the project for those callers. I also have to check that a getAppInfo with a clashing signature doesn't already exist up the hierarchy in SPlatformAdapter, because the new final method would then fail to compile or unintentionally override it. SPlatformWrapper uses nearly all of these members, including the flags in login() and initPlugin(). It has to be updated in step, and the comments there that mention the old flag names need to match.

One edge case matters. The wrapper's initPlugin guard checks both initStarted and initDone, and it carries a comment explaining when a second init is skipped. That guard's behaviour belongs to a separate discussion. For this rename the condition keeps its current meaning, and only the identifiers and the comment wording change.

For verification, the build must compile with no leftover references to the old names. A behavioural test should confirm the same sequence as before. Calling login() before init marks the request, runs initPlugin, and sends code 1 from finishInit, which then calls login again. A successful payment sends code 7. The back-press path sends code 10. onPlatformExit sends code 9. onPayFailed forwards the failure and still checks order status when the error code is 30104. The real-name results still go out under code 13 with the "result" key.